The password-entry screen stores a "mode" value in its arguments, even though signing in is its only step. That stored value serves no purpose and invites readers to expect other modes. The screen's arguments should hold only the username and user id it actually needs.

Right now newInstance in EnterPasswordFragment takes a mode, a username and a userId, and it puts all three into the argument Bundle. The doc comment describes mode 1 as the sign-in step. Since signing in is the only step this screen ever handles, I want to stop keeping mode. I'm not removing the parameter from the signature, because callers elsewhere pass it and changing it would ripple out. Instead I stop writing it into the Bundle and note in the javadoc that it is the only step and is not kept.

Other parts of the fragment, probably in onCreate or similar, may read "mode" back from the arguments, and that still needs a look. A read of an absent int would quietly give the default of 0, not 1, so any branching on it must go. A test should check that the arguments carry username and userId and no "mode" key, and that the sign-in flow still behaves the same.